The blur view, its frame and the activity all pick between the circular and the linear blur shape by comparing a mode field against the bare numbers 0 and 1. The processing class already names these two modes, but nothing else uses those names, so a reader has to guess which number means which shape. Some local variables holding the parent frame are also named `ms`, which says nothing. I want the mode checks to read as "circle" or "linear" and the frame variables to have clear names, with no change in behavior.

Right now `CalneVexView` decides almost everything by `mMode`. That covers building the final bitmap, the mask rebuilt on touch release and in `update()`, the drag and pinch handling in the touch code, the reference shapes drawn in `onDraw`, and the outer-value getter and setter. It also starts `mMode` at 0. Every one of those tests compares against the literal 0 or 1, either as an `if` condition or as a `case` label. `CalneVexFrame` calls `setMode(0)` and `setMode(1)` from its click handlers, and `CalneVexActivity.syncControls()` checks `getMode() == 1`. Meanwhile `CalneVexProcess` already declares `MODE_CIRCLE = 0` and `MODE_LINEAR = 1` as public static final ints, yet it still sets its own `sMode` with a plain 0.

The trouble is readability, and the risk that comes with it. In the pinch handler, mode 0 grows `mRadius` and mode 1 grows `mInner`. In the outer-value setter, mode 0 writes `mSpace` and mode 1 writes `mOuter`. You only learn what 0 means by reading the branch body. Someone adding a third shape, or swapping the order, could easily get one of these many sites wrong.

I'll use the constants that already exist in `CalneVexProcess` instead of declaring new ones in the view. That class is where the mode is finally consumed through `setMode`, so the values belong there, and a second copy in the view could drift. I'm also choosing not to turn the mode into an enum. `setMode`, `getMode`, `mMode` and `sMode` are all plain ints, and the activity and frame pass ints too. An enum would reshape those signatures and reach into the code that is not part of this cleanup, for no behavioral gain. Because the constants are static final ints set from literals, they are compile-time constants, so they are still valid as `switch` case labels.

I'm also renaming the `ms` locals to `frame`: in the view's draw code, in `CalneVexTrackBar`'s touch handler and in `CalneVexButtonBar`. Each holds a cast parent `CalneVexFrame`, and `frame` says that. The casts themselves and the comments warning about `ClassCastException` stay as they are.

Some edge cases are worth keeping straight. `setMode` does no range check, and the view's `if`/`else if` chains simply do nothing for values other than 0 or 1. The activity marks the circle control as checked whenever the mode is not linear. I'm keeping both behaviors exactly; only the spelling of the comparisons changes. The initial value of `mMode` and the reset of `sMode` in `CalneVexProcess` should also use `MODE_CIRCLE`, so the default reads the same way everywhere. Before finishing, I'll grep the rest of the project for remaining `setMode(0/1)` or `getMode() ==` comparisons against numbers, since other callers probably exist.

Since nothing should behave differently, a test should pin down the contract the names now carry. `MODE_CIRCLE` and `MODE_LINEAR` keep the values 0 and 1. A fresh view reports `MODE_CIRCLE` from `getMode()`. After `setMode(MODE_LINEAR)`, `getOuterVal()` tracks `mOuter`, and after switching back to circle it tracks `mSpace`. Clicking the circle and linear buttons on the frame should leave the activity's check state the same as before.